The test support for the Android core under Robolectric can't exercise DIAL today. When the core asks Android to start its DIAL host service, nothing creates that service or answers binds to it. The installed test app also has no launcher activity, so a DIAL launch has nothing to start. On top of that, the core always listens on free ports, so a developer running the launcher by hand can't pin the ports.

We need tests, and the manual launcher, to bring up the DIAL server, find it over SSDP, and launch and stop the test app through it. The ports should stay overridable from the command line.

Right now CoreTestSupport forces TInetChannelFactory.PORT_PROPERTY and SECURE_PORT_PROPERTY to "0" in its static block. That unconditionally overwrites anything passed with -D. installTestApp installs a PackageInfo for TEST_APP and registers its resources, but it declares no activities. Robolectric also doesn't instantiate services on startService. It only records the start intent, and bindService only succeeds for intents that were explicitly registered with a binder. So the core can ask for its DIAL host service, DialUpnpManager, and nothing ever runs it.

The port fix is small. I'll keep "0" as the default but read the existing system property first, so the command line wins. Tests still get free ports and avoid collisions across parallel runs, and the launcher can be pointed at fixed ports.

For the app, a DIAL launch probably resolves the package's launcher activity, so I'll add a component for TEST_APP_ACTIVITY via addActivityIfNotPresent. I'll give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. I'll keep the ShadowPackageManager in a local so the install and the activity registration share it.

The service is the main piece. I could have every test build DialUpnpManager directly. But that would skip the check that the core actually decided to start it, and the "the core starts its DIAL host service" assertion depends on exactly that. Instead, startDialServer scans ShadowApplication.getAllStartedServices for an intent whose component is DialUpnpManager's. If it finds one, it builds and creates the service from that intent and takes its onBind binder. It registers that binder for the started intent and also for a plain Intent(DIAL_SERVICE_ACTION), since clients may bind by class or by the "com.amzn.dialService" action. If the core never started the service, it returns null, so callers can assert on it or, in CoreLauncher, simply skip the DIAL output.

Edge cases: bind registrations match on intent equality, so registering both forms matters. The started intent may carry extras that a bare class intent wouldn't. Whether onBind returns the same binder for both forms is worth a look in DialUpnpManager; the passive test casts onBind's result to AmazonUpnpService, so it at least returns that type. The caller has to call onDestroy, because the helper doesn't own teardown. CoreLauncher needs updating to call the helper and to install the app when wp.run.app is set.

Tests should pin down several things. A DIAL SSDP search gets a LOCATION whose description has the DIAL deviceType. GET on the app URL reports Echo as stopped. A POST returns 201 with a run LOCATION and starts TEST_APP_ACTIVITY with the body as the launch extra. After dial_data and a foreground process, the state shows running with the run link and the data. DELETE stops it. Separately, a passive reaction mode answers only DIAL searches and not upnp:rootdevice, and switching back to active answers upnp:rootdevice again.